The parameter names in the answer-editing callbacks on AnswerQuestionActivity are misleading. The fourth argument is called adoptStatus or questionStatus, but it carries the list position the presenter echoes back. Rename these parameters to match what is passed, so readers and implementers don't misread them.

AnswerQuestionActivity implements onUpdateAnswer, onDeleteAnswer and onAdoptOrNotAnswer. The fourth int parameter is named adoptStatus in the first two and questionStatus in the third. The AnswerEditView interface names that slot mAnswerId or action, and AnswerDetailActivity calls it extra. So the same argument has at least three names. The value the presenter echoes back is the position, and the interface is being aligned to call it position. Renaming only the implementing parameters keeps behaviour identical, because Java matches overrides by type, not by name. That is better than adding a new argument or reinterpreting the value. onDeleteAnswer's trailing long is already named answerId, which matches the interface's corrected name.

The same naming clean-up runs through the other view implementations: the question list, search, media URL and ask callbacks. Each of those overrides is renamed to follow the new names. The delete and adopt bodies here stay empty. The update handler's message logic, which dismisses mKProgressHUD and builds the toast, does not change. There is nothing behavioural to test; compiling against the renamed interface is the real check.